The POST helper has the server address for register and check-in written directly into the class. The rest of the app is moving to a single configurable server base, so these two endpoints have to follow it too. The helper should also hand subclasses a real String result, with no casts. When a request yields nothing, that should show as an absent result rather than an empty string, so callers such as an update check can tell a failure from a reply.

PostRequestTask extends the raw AsyncTask. Because of that, doInBackground takes Object... and casts it to String[] before calling request, and onPostExecute casts the Object back to String before dispatchResult. REGISTER_URL and CHECKIN_URL are literal addresses. I'll make the class AsyncTask<String, Void, String> so the params and result types are checked and the casts disappear. I'll build both URLs from ApiUrls.BASE_URL plus "register" and "checkin", since other files now take their endpoints from that constant. One point still needs a look: BASE_URL ends in a slash, so I must not add another. I also need to confirm this file can reach ApiUrls, either through an import or by sitting in the same package.

In request, strResult starts as "". I'll start it as null, so a failed or exceptional request passes null through to dispatchResult instead of looking like an empty body. Any existing onResult overrides that assume a non-null string need checking; UpdateChecker already guards this with a model null check. A test should verify that both constants resolve to the base followed by the path, that execute accepts String varargs, and that a failure delivers null to the callback.